The SDK's help screens cannot work yet. The home screen (answers with search and suggested articles, plus the ask tab) and the article screen (opening articles, following links between them, rating them) have nothing to build them. The `domain` and `customViewModule` Koin modules are still empty placeholders. Starting either screen fails because its presenter and the services it needs cannot be resolved. Both screens should open and work from the dependency graph: search and suggestions load, articles render and can be rated, and external links open in a custom tab. Chat should show no available agents until chat itself is built.

Today `domain` and `customViewModule` are empty `module { }` blocks, with comments saying their bindings come with the screens. `HomeActivity` now asks Koin for a `Presenter` by `viewModel(named("home"))` and injects a `CustomTabsLauncher`. The article screen presumably asks for `named("article")`. Nothing provides either, so resolution fails as soon as the activities start. The reducers take plain constructor arguments. `HomeReducer` needs a `ConversationLoader` and a `SearchArticlesUseCase`. `ArticleReducer` needs the datastore, `ArticleDetailsFetcher`, `ArticleFeedbackSubmitter`, `ArticleHtmlRenderer`, `LinkResolver` and `StringResolver`. So I fill `domain` with factories for those use cases and their collaborators. I also add `AnalyticsTracker` as a single, since it looks like an object. The two presenters become qualified `viewModel<Presenter>` bindings that wrap each reducer in a `StateHolder`.

I bind the presenters by qualifier and not as two unqualified `Presenter` types. Koin would otherwise clash on the shared interface, and the activities already pick theirs by name. `LinkResolver` is built around `UrlRewriter(get())` inline, which avoids registering the rewriter as a separate binding. `CustomTabsLauncher` is a single in `customViewModule` with `androidContext()`, because it's view-side and needs a Context.

The awkward part is chat. `ChatAgentAvailabilityUseCase` wants a `ChatApiClient`, and that client belongs to the chat screens, which don't exist yet. I pass `inject<ChatApiClient>()` lazily, so the home graph resolves without the client being bound. Whether no agents show up until then depends on how the use case handles that lazy dependency, and I still need to check that. `ConversationLoader` takes six dependencies, so its other bindings need a look in `useCasesModule` too. A Koin `checkModules`-style test should pin down that both named presenters and the launcher resolve, and that home loads without a chat client bound.